After a timed logout, LogoutPresenter no longer works. It still uses the old URL helper for the "quit" route and a view field name that the login presenter's API no longer offers. The quit navigation needs to use the current routing call and the presenter's view reference, so logout still sends the user out of the app.

LogoutPresenter extends LoginPresenterImpl and subscribes to a timer. In both onNext and onError it builds a router from AppNavigation.getUrlApi().getRouteUrl("quit") and goes there with a context taken from pageDelegate.obtainView() cast to LoginView. The neighbouring code has moved to a renamed URL API: resolveUrl, getWebPageUrl, and probably urlOfHomeCmd for command routes like "quit". LoginPresenterImpl.connect now takes a raw PageDelegate and stores it in the field named view. So the subclass has to read that inherited view field and use the new URL method for "quit".

I keep the two callbacks the same, because the comment says a timer error takes the same quit route as a normal tick. I don't fold them into a helper, to keep the change small. The cast to LoginView stays necessary, probably because the PageDelegate is now raw. A test should check that both a tick and a timer error route to the "quit" URL using the view's context.